The share dialog's WeChat, WeChat Moments and QQ web shares take their thumbnail icon from an ad SDK's resource class, com.beizi.fusion.R, whenever the app type is neither of the branded variants. The poster screen does the same for its QR-code logo and its white and black date-bar colours. Our own launcher icon and colours should come from the app's own resources. Otherwise the look depends on whatever that SDK ships, and removing or updating the SDK breaks the build.

In ShareUtils, each of the three share handlers (WEIXIN, WEIXIN_CIRCLE and QQ) branches on ConfigTag.mAppType. The branded cases already pass R.drawable.ic_e_launcher from the app's own R. The fallback else branch passes com.beizi.fusion.R.drawable.ic_launcher to shareWeb. This only works because the SDK happens to package a drawable with that name. The fix is to point those three calls at the app's own R.drawable.ic_launcher, which the other branches already use as their R. PosterRecommendActivity has the same problem in two places: the bitmap1 decode that becomes the QR centre logo, and the getColor calls for white and black in the time_color branches. Those move to R.drawable.ic_launcher, R.color.white and R.color.black.

I am not aliasing the SDK class or adding an import. What I want is to drop the dependency on that package entirely, and using the plain R already in scope does exactly that. I still need to confirm that the app module defines ic_launcher, and white and black in its colors, with the values we expect. If it doesn't, the build fails or the colour changes. Further files change too, and I should probably search the whole project for any remaining com.beizi.fusion.R references. A check worth having is that the project builds without resolving that class, plus a visual check that the share thumbnail and poster date bar still render correctly.